The helper that produces event timestamps is named as if it returned a date string, but it returns a number: seconds since the epoch, with milliseconds as the fraction. Anyone reading the analytics code assumes the wrong type. The name should say what it returns, and every caller should use it.

TimeUtil.getEventDateString() returns System.currentTimeMillis() / 1000.0 as a double. Its doc comment already says this: the current time in seconds since the epoch, with milliseconds as the fraction. Callers in AnalyticNetwork put it into the "timestamp" field of each event object. AnalyticsRepository stores it in a double and puts that in the event metadata. The name suggests a formatted string, which invites someone to "fix" a caller or a server parser to expect text. I'll rename it to getEventTimestamp. That keeps the return value and the double signature as they are, and only the name changes.

Changing the value to a string is not an option, because the payload format and the stored events must stay exactly the same. Every call site has to move to the new name: both places in AnalyticNetwork, the three in AnalyticsRepository, and probably others elsewhere that I still need to check. Since this is a pure rename, the compiler will catch any caller I miss. A test should pin down that the "timestamp" field is still a number in seconds with a fractional part, not milliseconds or a string.